The holder binders extend base classes with unclear names such as j.q.a.l_2, which say nothing about what they are. That makes the binders hard to read and to keep in step with each other. Each binder should extend the placeholderview library's own named binder type, with its behaviour unchanged.

Right now HolderPersonalDocument$ViewBinder extends l_2<HolderPersonalDocument, View>, imported from j.q.a. The generic parameters and the super call with resolver, R.layout.personal_document_item_holder and false point to the plain binder in com.mindorks.placeholderview. So I import that library's ViewBinder and extend ViewBinder<HolderPersonalDocument, View>. The layout, the constructor and the View type argument stay as they are. Only the base class reference changes. The @Keep annotation already comes from the same library package, which supports pointing at the library directly rather than adding another alias.

The same renaming has to happen across the sibling binders so they stay aligned. The swipe binder goes to SwipeViewBinder with FrameView, SwipeOption and SwipeDecor. The directional binder goes to SwipeDirectionalViewBinder. The expandable binder goes to ExpandableViewBinder. The swipe and directional binders' override signatures must switch from h_2 to FrameView as well. Comments that mention h_2 should name FrameView. A build check should confirm that every override still matches its base. A quick render check should confirm that the list still binds personal_document_item_holder the same way.